The media tests only check that Picasso has put some drawable into an image view, or they count grid tiles. A placeholder or an error image passes the same way a real picture does, so a broken image load goes unnoticed. The profile picture test should wait until the avatar tile shows a picture Picasso actually loaded. It should also confirm that opening the screen again after an upload displays the new avatar. The topic and question grids need the same check, so regressions in image loading fail the suite instead of passing quietly.

Right now projectAvatarIsCroppedUploadedAndStored waits inside a single waitFor loop that idles the main looper in 50 ms steps. It stops when the avatar grid has three children and the second child's drawable is a BitmapDrawable. The comment explains the idling: Picasso hands finished images over in a batch about 200 ms later, so the clock has to move. The trouble is the BitmapDrawable check. It probably cannot tell a loaded picture from a placeholder or error image. Only PicassoDrawable marks a real Picasso delivery, and the type check alone says nothing about whether the URL actually resolved.

Other tests need the same wait, so I'm moving the looper-advancing loop into AppTestBase as waitForPictures(ImageView...). It checks that every view's drawable has the simple name PicassoDrawable. That class is probably package-private, which is why I compare the name instead of the class. With no views passed, it fails with "no pictures". Otherwise an empty grid would pass the check vacuously. I'm also adding a tiles(ViewGroup) helper that gathers each tile's ivPhoto, so TopicTest and QuestionsTest can wait on whole grids. A per-test helper is the other option, but it would copy the Duration and looper code into every file.

In this test I first wait for the three children and only then call waitForPictures on child 1. I take the view after the count is stable so I don't grab a child that isn't there yet. I keep the MainActivity from sign-in in a variable so I can reopen the profile screen after the upload. Then I wait for ivProfile to show a Picasso picture, which checks that the new avatar loads from its plain URL. The BitmapDrawable and Duration imports drop out of this file, and Duration moves into AppTestBase.

In the failed-upload test, pickFirst turns into pickAll. Its body and the reason for the switch still need a look before I rely on it. The tests should pin down that a placeholder or error drawable never counts as loaded, and that the reopened profile shows the fresh avatar.